Across the codebase, several unrelated helpers share the name `ConfigsLogic`. They cover the OS version lookup, app context setup, screen width, accessibility checks, system features and a web view client. The name says nothing about what each one does, so readers cannot tell them apart. Each one should carry a name that describes its purpose.

In this dialog, `CenterAuthorityDialog` calls `ConfigsLogic.getVersion()` from the `configs` package. When the value is below 12, it sets fake bold on the positive button and returns early, skipping the medium typeface used on newer versions. The only trouble is the name. Elsewhere in the project, `ConfigsLogic` also means an app-context holder, a screen-width helper, accessibility utilities, a system-feature lookup and even a `WebProViewClient` subclass. So a reader of this file cannot guess that the call reads the OS version. I'm going with a name that states the purpose, `OsVersionUtils`, which matches the naming of the other helpers such as `AppContextHolder`, `ScreenUtils` and `SystemFeatureUtils`. I'm not pulling them together into one shared config class.

The behaviour must stay exactly the same. The check is still strictly less than 12, and both the fake-bold path and the early return are unchanged. The class inside the `configs` package has to be renamed to match, and every other caller of its `getVersion` needs updating in the same pass, probably including files I haven't opened yet. A compile of the whole project is the real check here. A quick test could also confirm that the positive button is fake-bold on versions below 12 and not on 12 or above.